The silent VPN MFA authenticator gets its default local OTP through indirect accessors and an unchecked cast of a binding object. Other callers read the account and code some other way. It should fetch the current account's code the same way as the rest of the app, and still return null when no account is active.

Right now the default localOtp in SilentVpnMfaAuthenticator reads the active account id from DelayUtil.instance().activeAccountId(). It returns null when that id is 0. Otherwise it casts DelayUtil.binding() to OtpCodeProvider and calls decode(id). That cast can fail at runtime if the binding is ever something else. The names also hide what is happening, since nothing in them says "OTP database" or "code generator". The VPN MFA view model builds its localOtp lambda through yet another route, TopgoCore, which adds to the drift. I'll switch this default to OtpDbHelper.getInstance().currentAccountId() and OtpGenerator.currentCode(id). The view model will use the same pair, so both silent and interactive flows produce codes identically.

The zero-id guard stays exactly as it is, and the class comment depends on it. Time offset handling probably moves to OtpGenerator.timeDiff as well, so I need to make sure the generator reads it. A test should pin down two things. When the account id is 0, localOtp returns null. When the account id is non-zero, it returns the generator's current code for that id.